In the login screen's guide pager setup, the local ImageView that draws each page-indicator dot is called `germ`. That name tells a reader nothing about the view. It should read as an indicator point so the loop is easier to follow and maintain, with no change in behaviour.

In this loop each iteration builds a page view for mImageViewList. It also builds a small ImageView for the indicator row and sets its image to R.drawable.shape_point_e5e5e5. The view gets WRAP_CONTENT layout params, and a 10dp left margin when i > 0, before it is added to mLinearContainer. The comment above it already says "点", a dot, but the variable is `germ`, which is unclear and misleads anyone scanning the code. I'm renaming it to `point` to match the comment and the drawable name. Nothing else in the loop changes.

This is only a rename of a local variable, so nothing outside this block needs updating. The drawable, the margin rule that keeps the first dot flush and the order of addView stay the same. Other activities have similarly unclear locals, such as `esp`, `hz` and a BigDecimal of 100 called `one`, and I'm giving those clearer names in the same pass. No new test is needed beyond confirming it compiles and the dots still render with the same spacing.